The FTP page doesn't react fully to a few things. After the user saves new FTP settings in the settings screen and returns, the page keeps showing the old configuration. Plan commands that arrive through the DML connection are dropped, and the plan progress bar never moves. The page should pick up saved settings straight away, act on incoming plan commands, and show plan progress.

The fragment's Handler acts on several message codes, such as 12 for transfer progress, but it has no case for a framed plan command or for plan progress. Those messages fall through, and `mPlanProgressBar` stays put. The fragment also doesn't override `onActivityResult`, so nothing happens when the FTP-info activity returns with `REQUEST_SET_FTP_INFO`. The handler already has a message, 1003, that probably reloads the FTP info. On a result of `RESULT_OK`, I'll post 1003 to `mFtpHandler` rather than copy the reload logic. A cancelled result should leave the page alone.

In the handler I'll add case 2. It takes the byte array under "message_read_data", unwraps it with `DmServer.payloadOf`, and passes the result to `analysisMessageProcess`, the same path that DML-sourced messages use. Case 80 reads an int percentage under the same key and sets the progress bar. I still need to check that the sender puts an int there and not a string. A Robolectric test should run a plan with several calls over a local FTP server and check that each call falls between a measurement start and a measurement end.